RetryWrapper hands its values to a collector typed as the internal BufferedChannel and sends them through an unclear method `h`. Its KDoc also refers to a nonexistent ChannelElement. It should use the public, typed Channel API, so the code is readable, type-checked and honestly documented.

Right now RetryWrapper holds its collector as a raw `BufferedChannel`, and `emit` passes `IndexedValue(retryCount, value)` to a method named `h`. It is unclear what `h` is. Presumably it is the send path, but the name says nothing, and the untyped field means the compiler does not check what kind of element goes into the channel. The KDoc says values are wrapped in a `ChannelElement`, yet the code builds an `IndexedValue`. I want the field typed as `Channel<IndexedValue<Any?>>` and the call to use the public suspending `send`. Then the element type is explicit and the call works through the interface rather than a concrete implementation. I'll also fix the KDoc so it names `IndexedValue`.

The rest of `emit` keeps its current order: send first, then `MeasureDraw.runEventLoop()`. Because `send` suspends, the existing comment, which says the loop runs only after the collector has received the value, still holds. Whoever constructs RetryWrapper probably needs a look, to make sure it passes a channel whose type fits. A test should check that each emitted value comes out of the channel paired with the configured `retryCount`, in the same order, and that the event loop runs after each send.